The account screen's activity is hard to read and review. Many locals and parameters have meaningless names such as i, i2, z, e2, e3, iArr, strArr, textView2 and textView3. This affects the camera-permission check in takePhoto, the activity-result and permission-result callbacks, the avatar-source and major-type dialogs, the graduation-year picker, and the profile display code. Anyone changing the photo, permission or profile logic has to decode what each variable holds first. Give these variables descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

The class works, but most of its locals carry opaque single-letter or numbered names. In takePhoto, an int i holds the app's targetSdkVersion, falling back to 0 when the package lookup throws NameNotFoundException. A boolean z records whether CAMERA is granted. It is set to true below API 23, through PermissionChecker when the target SDK is below 23, and through checkSelfPermission otherwise. z then decides between calling requestPermissions with code 1 and going on to the capture. onActivityResult takes (int i, int i2, Intent intent), and only the parameter order and the surrounding comment tell the reader that i is the request code and i2 the result code. onRequestPermissionsResult uses i, strArr and iArr. Further down, textView, textView2 and textView3 are the sex, VIP-level and VIP-expiry labels. A second z decides whether postgraduateYear is written into post_year.

No logic is wrong here. The cost is comprehension: the comments above these methods already explain the meaning of request codes 1, 2 and 3, the sex and vipLevel values, and the permission flow. The variable names should carry that meaning as well. So I'm renaming each one after its role: targetSdk and granted, requestCode, resultCode and data, requestCode, permissions and grantResults, position and id in onItemClick, which in both onSelect callbacks, calendar and year in the year picker, choices for the avatar dialog items, and sexView, vipLevelView, vipTimeView and showYear in the profile binding. The Android callback parameters take the framework's own names, so they read like the documentation. I'm deliberately not restructuring anything, even where the code invites it. The branch `Build.VERSION.SDK_INT < 23 || targetSdk < 23` repeats a test the previous branch already handled. The `if (!granted)` / `if (granted)` pair could become an if/else. The showYear flag could be folded into one condition. Touching any of these would mix a behavioural review into what should be a mechanical change.

Scoping needs care with the new names. The locals in onClick live inside one switch statement, so every case shares a scope. choices, calendar and year must not collide with a name declared in another case of that switch, and I'll check the full method before settling on them. In the head_layout listener, the anonymous onItemClick declares its own local intent and now takes a parameter called id. Neither should shadow anything the body relies on, but that needs confirming, and R.id stays qualified. Renaming onActivityResult's Intent parameter to data also removes the clash in reading with the many local intent variables elsewhere.

The catch blocks in onActivityResult can all use e, because each catch parameter is scoped to its own block. The numbered e2 and e3 add nothing. The local ArrayList<VipInfo> arrayList near the end of the profile binding stays as it is. It only appears within that method's profile-binding block, not in the onClick switch, so it does not clash with choices.

Everything else stays put: the request codes, the permission strings, the toast text, the "-12" year labels, the substring(0, 3) and substring(7, 11) masking of the username, and the order of the checks. No public signature changes except parameter names. Java doesn't expose those to callers, so overrides and call sites elsewhere are unaffected.

There is no new behaviour for a test to pin down. The useful check is that the class compiles and that the existing flows behave identically afterward. If any tests or manual checks exist, they should cover granting CAMERA re-entering takePhoto through requestCode 1, a denial showing the settings toast, gallery, camera and crop results routed by request codes 1, 2 and 3, and the profile screen showing sex, VIP level and expiry, and postgraduate year as before.